When the page calls takePicture on the FLIR thermal camera, the call resolves with nothing, so the web side never receives the thermal image it just captured. The captured picture should come back to the page as a JPEG image in the call result, keyed as "image", so the app can show or store it like other camera pictures. Failures should still reject the call.

Right now FlirCameraFragment resolves the pending PluginCall with an empty result when the FLIR capture succeeds, and rejects with "takePicture failed" otherwise. The picture stays inside the FLIRView. The test proves it exists only by reflecting getTakenPictureMethod to pull a Bitmap off fragment.flirView.flirView and checking 320 by 240. The page sees none of that. I want the fragment to fetch the encoded picture bytes through FLIRView.getTakenPictureDataMethod and resolve with a data URL: "data:image/jpeg;base64," plus the Base64 NO_WRAP encoding. That matches what a web image element accepts and avoids a second JPEG encode from a Bitmap. If the reflective invoke throws, I log it; if it throws or returns null, I reject, so a success never arrives without an image.

The test should stop reaching into the view and check what the page actually receives. I'm adding a CameraTestSupport.pictureSize helper that decodes the resolved call's image and returns its Size. The test then asserts new Size(320, 240). That keeps the configured-size check while also pinning the data URL format.